The invite-a-friend share button in InvitationFriendActivity builds its link to the share page over plain http. Other share links in the app are moving to https. This one should match, so the page shared to WeChat opens over an encrypted connection like the rest.

In the invitation_button case, InvitationFriendActivity builds a URL string from a plain-http base. It appends the user's id and telephone from Constans.user, then hands the string to UMShareActionImp for WeChat sharing. The only thing that needs to change is the scheme of that literal. The path and the query parameters stay as they are, and so do the title, description and listener passed to UMShareActionImp. I am changing the same scheme in StepCountActivity and LuckDrawActivity, so the app's share links stay consistent. I am not adding a shared base-URL constant, because each screen points at a different host.

I need to confirm the share host actually serves this path over https. Otherwise recipients would hit a broken link. I'd probably also check whether the app's network security settings or any WebView loading this page still expect http. LuckDrawActivity keeps its separate raw-IP http `get` field, which I'm leaving alone. A test should check that the generated share URL starts with https and still carries the userid and telephone parameters.